The JSON adapters in the order network package, and others across the app, import Moshi's core types from packages that are unclear, such as hh, moshi and jh, rather than from the real Moshi library. They should compile against the standard Moshi API so they build and stay maintainable.

This adapter in com.lanrono.blinkandroid.cvo.network.order takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named hh. Sibling adapters do the same. Others use a bare moshi package, and some pull Util from jh or util. These names are unclear, and the real library lives under com.squareup.moshi. The fix is to point each import at com.squareup.moshi, with Util at com.squareup.moshi.internal and Types at com.squareup.moshi. I am not adding local typealiases or a shim package. That would keep the odd names alive and hide the real dependency.

In this file only the four Moshi imports change. The PurchasePrice, Coupon, NetworkUserMessage, DefaultConstructorMarker, RxSourceType and OrderItemStatusType imports stay as they are. Because the class bodies are untouched, the signatures must match the real Moshi API. That needs checking, especially where the code relies on Util helpers. I still need to sweep for any file left importing hh, jh, moshi or util. A round-trip serialization test per adapter would confirm that behaviour is unchanged.